FraParameterRecord reports more fields than it has, because the count adds nine on top of the plain fields and the two nested classes. Its collapsed array text also unescapes wrongly, for example when an escaped backslash is followed by n. Both should be correct.

The field count starts from 66 plain first-level fields and adds the counts from SettlCcyCodeClass and PositionTypeClass. It then adds a hard-coded 9 that I cannot tie to any field group, so anything sized or checked against this number is off by nine. I am dropping that term. A test should pin the result to 66 plus the two nested getNbFields values.

The collapse routine ends with a chain of replace calls that undo \r, \n, \" and \\. Because each replace runs over the whole string in turn, the order matters. An escaped backslash followed by the letter n is turned into a backslash and a newline before the \\ pair is ever looked at, which is wrong. Reordering the chain would only move the ambiguity somewhere else. ComplexTypeHelper.unescape is the shared helper for this, and it probably decodes sequences left to right in one pass, but I still need to check that before relying on it. Using it also keeps this record consistent with the other records. Tests should cover an escaped backslash followed by n and by r, which must stay a backslash and a letter, and plain \n, \r and \", which must still become the raw characters.